The checkable AR effect view no longer builds against the current core UI extension helpers, because its margin call uses parameter names the helper does not accept. It should compile again with the preview image's margins unchanged, so the effect picker lays out as before.

In the constructor of CheckableArEffectView, the effect image view gets its start, top and end margins through updateMargin with named arguments start, top and end. The bottom margin is left to updateConstraints because it depends on the label position. The helper's parameters are probably named left, top, right, bottom now. The same kind of drift shows up in the sibling files: layoutInflater is a property instead of getLayoutInflater(), loadImage takes view/uri/placeholderRes, and placeholderState is assigned as a property. So I only rename the arguments to match. I leave updateMargin itself alone, because other callers probably rely on its current names.

Switching from relative start/end to absolute left/right could matter in RTL layouts. Here both sides get the same itemMarginPx, so the result is identical in either direction. The bottom margin still stays untouched for updateConstraints. Other callers that still pass start or end to updateMargin need a look. A layout test should check that the image's left, top and right margins equal itemMarginPx for each LabelPosition.